The shared foundation utilities now come under the names DisplayUtils and SharedPrefsUtil, in place of DensityUtil and PrefsUtil. HolidaySearchBiz still uses the old names. It will stop compiling, or stay tied to helpers that are being phased out, once those helpers go. Update it so that it calls DisplayUtils and SharedPrefsUtil. Keyboard hiding and the clearing of search history must behave exactly as they do today.

In bindAdapter, HolidaySearchBiz hides the soft keyboard through DensityUtil.hideSoftInput((View) v, context). This happens before the null check on the item at the tapped position. When the clear-history row is tapped, it empties the adapter list and calls PrefsUtil.saveString(context, from, ""), which wipes the history stored under the from key. It then hides the history view. The file also imports DensityUtil and PrefsUtil from com.alsaria.android.foundation.utils. The foundation helpers are now called DisplayUtils and SharedPrefsUtil, and the sibling classes (TicketSearchBiz, the special-sale activities, MineFragment) are moving to the same names. This class has to follow.

The job is a straight rename at the imports and call sites. I am assuming the new classes keep the same static signatures for hideSoftInput(View, Context) and saveString(Context, String, String). That is probably true, since the other callers are switching the same way, but it still needs a look. I won't add a wrapper or keep the old names as aliases, because every caller is being moved together. Behaviour must not change. The keyboard should still hide when the item is null, and the clear should still write "" under from, the key saveHistory uses. A test should pin down two things: tapping the clear row empties the stored history for that key, and it hides the history view.